The notification push service and nearby classes carry small Kotlin warnings. There are variables declared early and assigned later, a nullable builder that is always set before use, plus unused locals and redundant modifiers elsewhere. The code should compile without these warnings and read more directly, with no change in behaviour.

In NotificationPushWrapper, `data_map` is declared as a `val` outside the try block and assigned inside it. Its only use is as the argument to `NotificationData.parser`, so I can pass `intent?.extras.toMap()` to the parser directly and drop the variable. The try/catch stays where it is, so parsing failures are still caught and the foreground state is still cleared afterwards. In the channel-building function, `mBuilder` is a nullable `var` that starts as null. If every branch below assigns it before use, it can be a non-null `val` with deferred initialisation, and the compiler will then check that each path assigns it exactly once. I still need to read those branches to confirm that.

In other files the same warning cleanup applies. That covers the unused `secondsLeft`, an empty companion object, a redundant `private get`, repeated `apsLanding` lookups, and an unneeded safe call on `intent`. A compile with no new errors, plus existing notification tests, is enough to check it.